The image edit screen decides what to do with a tapped tool, filter or effect by comparing raw numbers such as 1, 2, 3, 18 or 273, and it picks which list to load with bare 1, 2 and 3. The save path also checks the API level against a plain 29. None of these say what they mean, and they can quietly drift from the values the item lists are built with. The screen should refer to these values by name so the code is readable and stays in step with where the items are defined. Behaviour must not change.

Right now the activity works with literal numbers in three places. When a tab is clicked it calls checkNullDatas with 1, 2 or 3 to build the tools, filter or effect list, and the preview task at startup does the same with 2. When an item is tapped, the switch on editObj.getEffect() branches on 1 and 2 for the rotations, 3 for the clip screen, 273 for the colour filter, and a run of values from 4 to 9 plus 18 to 22 that fall through to the effect screen, while anything else turns needEffect off. The save handler compares Build.VERSION.SDK_INT against 29 to pick the media store route.

The problem is that these numbers only mean something next to the code that creates the items, which is probably the ImageEditFactory class with its Mode, Tools and Effect groups. A reader of this activity has to go there to learn that 273 is the filter or that 21 is white balance, and if a value ever changes there, this switch keeps matching the old number with no warning. The comment "effects handled by ImageEditEffectActivity" above a list of bare integers shows how much the reader is meant to take on trust.

I want to point every literal at the named constant that already describes it: ImageEditFactory.Mode.TOOLS, FILTER and EFFECT for the list modes, ImageEditFactory.Tools for the rotations, clip and the adjustment tools, ImageEditFactory.Effect for the filter and the other effects, and Build.VERSION_CODES.Q for the API check. I am not changing the factory itself, so I rely on those constants being there; I still need to look and confirm each one exists with exactly the value it replaces: 1, 2, 3 for the modes, 1 to 9 for the tools in the order used here, 18 to 22 for blur, cartoon, relief, white balance and the sketch, and 273 for the filter. Q being 29 is fixed by the platform.

I could turn the effect codes into an enum, but getEffect() returns an int and the factory hands out ints, so that would spread into the model and every place items are built, for no behaviour gain. Local private constants in the activity would be smaller, but they would be a second copy of the same numbers, which is the drift I want to avoid. Naming the existing constants keeps one source of truth.

Java puts two conditions on this. Case labels must be compile-time constants, so each Tools and Effect member has to be a static final int initialized with a constant expression; otherwise the switch will not build. And since Tools and Effect values share one switch, no two of them may be equal, or the compiler rejects duplicate labels; the old literals were distinct, so constants with the same values stay distinct. checkNullDatas must also accept whatever type Mode.* is, which I expect is int.

A test here should pin down that nothing moved: tapping left and right rotate still turns the cover by 90 degrees either way, clip still opens the clip screen, the filter entry still applies the colour filter, the listed adjustments and effects still go through with needEffect kept, an unknown code still clears it, each tab still loads its own list, and save still picks the media store path from API 29 upward.